The one-shot scan service builds its foreground notification using bare numbers for priority and lockscreen visibility, which hides what it actually asks for. Several local names are also misleading: the notification is called `notib`, and the class object used only as a lock is called `storageData`, as if it held data. This is a readability cleanup. Make the intent obvious to the next reader and keep the runtime behaviour exactly as it is now.

Right now `onHandleIntent` (probably) sets the builder's priority to -1 and, on Lollipop and up, sets visibility to 1. Those values correspond to `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.VISIBILITY_PUBLIC`, so I'll use the named constants. Nothing changes at runtime, but a reader no longer has to look the integers up. The built notification is held in `notib`, which I'll rename to `notification`. Its flags, `FLAG_ONLY_ALERT_ONCE | FLAG_FOREGROUND_SERVICE`, and the `startForeground(3, ...)` call stay as they are.

The larger source of confusion is `storageData`. It is `FileStore.class`, and it is used only as the monitor for the wait/notify handshake between `FileStore.scanListener` and this thread. The name suggests it holds storage data, so I'll call it `monitor`. I'm keeping the dedicated local rather than writing `FileStore.class` inline at each use. That way the listener and the waiting block lock on a single named object, and the existing comment about ordering still reads correctly. That comment says the listener is set first, and that `startScan` runs while this thread holds the lock, so the notify can't arrive before the wait. All four uses have to be renamed together: the listener's synchronized block and its `notifyAll`, the synchronized block around `startScan`, and the `wait`. No other files need to change. A test can't tell any difference here beyond confirming that the service still posts a low-priority public notification and still returns once the scan listener fires.